The widget configuration object is read in several inconsistent ways across the widget adapters. The XPanel dinosaur logic reads `typeCode`. Other adapters read `widgetCode`, call `widgetCode()`, or use `getConfig`/`parseExtra` to pull the custom settings. Now that `WidgetConfig` exposes a single `code` property and a single `parseConfig` method, these callers need to use them so the code compiles and every widget resolves its type the same way. The dinosaur panel must keep choosing the same sections to show and the same default colors for its 22, 42 and 44 variants.

Today `XPanelDinosaurLogic` decides which widget variant it is drawing by reading `widgetConfig.typeCode`. In `bindView` it skips the wifi, cellular and brightness updates for the 22 variant. It fills the memory progress bar only for the 44 variant, and it fills the storage bar for 42 and 44. The background and text color paths also look up the default `XPanelConfig` through `XPanelConfig.fromCode(widgetConfig.typeCode)`. The `DinosaurAdapter` that drives this class reads the same value through `widgetCode` instead, so one widget is being keyed on two differently named accessors.

`WidgetConfig` has settled on one name, `code`, for the widget type identifier. The older accessors are probably gone or on their way out, so `typeCode` here has to become `code`. The change is purely a rename. Each comparison against `WidgetType.XPanel_Dinosaur_22/42/44.code` keeps its operator and its branches, and the `fromCode` lookups take the same value they always did. I rename rather than keep a compatibility alias on `WidgetConfig`. An alias would leave several spellings in use, and that inconsistency is exactly what the adapters already show.

The same sweep touches the adapters that share this config type: `DinosaurAdapter`, `ClockVitalityAdapter`, `CreativityFanAdapter` and `XPanelWidgetProvider`. There, `widgetCode` and `widgetCode()` become `code`, and `getConfig`/`parseExtra` become `parseConfig`. The fallback to `fromCode(code)` when no saved config parses stays in place. Other widget classes that still use the old names will fail to compile, and that makes them easy to find. I should also check whether anything persisted or serialized depends on the old property names. If `WidgetConfig` is stored as JSON, a property rename could change the field key, and that still needs a look.

Tests should pin down the branch selection for each dinosaur variant. For a config whose `code` is the 22 variant, the wifi, cellular and brightness updates must not run. The memory bar should be touched only for 44, and the storage bar for both 42 and 44. `updateTextColor` and the background path should still fall back to the colors from `XPanelConfig.fromCode` for the matching code.